The settings screen is written against short, cryptic names such as `e_2`, `i2_2`, `t_2`, `j_2`, `m`/`n` and `a`/`b`/`c`, and against helpers like `FragmentClickListener(this, 22)` and `TabConfigurer(24, …)`. These hide what the screen does, and sibling fragments are moving away from them. I want this fragment to use the ordinary, readable AndroidX and Material APIs throughout: view model lookup, toolbar setup, back navigation, page-change handling, tab mediation and the options menu. Its behaviour should stay as it is, and the tab strip should follow the subscriptions page when that page appears or disappears.

Today the fragment gets its view model through `e_2(...).n(...)` and calls `m(true)`/`n(false)` on the action bar. It registers a `j_2` object whose `c(position)` invalidates the options menu, and it builds an `i2_2` around the tab layout and pager with `false` and a `TabConfigurer(24, this, pagerAdapter)`, then calls `a()` and later `b()` in `onDestroyView`. The menu provider is a `t_2` with methods `a` and `c`, and the background colour comes from `z0.j_2.getColor`. What these names are is unclear from the names alone. By their call sites they line up with `ViewModelProvider.get`, `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, `ViewPager2.OnPageChangeCallback.onPageSelected`, `TabLayoutMediator` with `attach`/`detach`, `MenuProvider.onMenuItemSelected`/`onCreateMenu` and `ContextCompat.getColor`. The garden fragments are moving to exactly those APIs, so I want this one to match.

For most call sites I can swap each name for its readable equivalent without changing the logic. The view model still comes from the cybelor view model factory scoped to this fragment. The page-change callback still only calls `invalidateOptionsMenu`. The menu provider still handles `action_restore_subscriptions` through `billingManager?.restoreSubscriptions()` and still reads the current pager item as a `Page` ordinal. The teardown order in `onDestroyView` stays the same: detach the mediator, drop the adapter, and only then null the binding, because that cleanup uses `binding!!`.

Two places need more than a rename. The first is the navigation click handler. `FragmentClickListener(this, 22)` hides what it does behind a numeric code. I want the handler to say outright that pressing up pops the back stack through `viewModel.coordinator?.navigator?.popBackStack()`. I need to check that `SettingsViewModel` exposes a coordinator with a navigator, and that popping there is what the old listener amounted to. The second is the tab configuration. Instead of `TabConfigurer`, I configure each tab inline. I take the adapter's `tabPages` filtered to the visible ones, index that list by position, and set the tab's title and icon from `tabTitle` and `tabIcon`. This assumes the adapter's item count and order match that filtered list, which I should confirm in `SettingsPagerAdapter`. It also needs the pager page's visibility property to be called `isVisible`, so the observer that toggles the subscription page uses that name as well.

I am also passing `true` for the mediator's auto-refresh argument where the old call passed `false`. The `shouldShowSubscriptions` observer flips the subscription page's visibility and calls `notifyDataSetChanged`. With auto-refresh on, the mediator rebuilds the tabs when the adapter changes, so the tab strip follows the pages. Without it, the tabs could drift from the pager.

There are some edge cases to keep in mind. `onCreateMenu` uses `binding!!`, and the provider is registered against `viewLifecycleOwner` at `RESUMED`, so it should not run after the view is destroyed. The mediator is created only after the pager has its adapter, and it is still guarded by `pagerAdapter?.let`. Mapping the pager position to a `Page` ordinal stays correct only while positions follow `Page` order. If the subscription page is hidden and it is not last, that mapping and the filtered tab list could disagree, which is worth a look.

A test should pin down several things. Toggling `shouldShowSubscriptions` should add or remove the subscription tab, with the right titles and icons on the remaining tabs. The up button should pop the back stack. Selecting a page should invalidate the menu, so the right menu is inflated. The restore-subscriptions item should call `restoreSubscriptions` and return true, while other items return false. Recreating the view should also detach the mediator without crashing.